The Robolectric harness that plays the device for the app cannot follow the game into its race today. In a developer build, the race activity runs in a process of its own: it starts without the main process's statics and ends with System.exit. Under the harness, that exit would take down the whole JVM. The harness also does not run started services. It does not show overlay windows in the printed texts or the screenshots. A tap on a view with no click listener does nothing. The harness should follow the app through all of these as a device would. It should be possible to switch the developer settings on from the command line with -Dprofiling=true and -DnewProcess=true.

Right now the harness opens activities by building them with Robolectric and pushing them on a stack. It pauses and stops the previous top unless that one is finishing. A finishing top is left on the stack as it is. It ticks the main looper in 20 ms steps inside settle, finds surfaces, and prints the top activity's texts and a screenshot of its root view. ConfigManager's developer switches are never set, so the paths behind profiling and newProcess never run. Nothing answers startService. A tap is only performClick, and its result is ignored.

The main need is the separate race process. Its activity declares a processName that differs from the packageName. On a device that means fresh statics: AppInitializer has not run, and GameDataManager has no instance. When the process calls System.exit, only that process dies, and the user lands back in the main process with its memory untouched. I take that rule from the ActivityInfo of each opened intent. On the first activity whose process is not the package, I record where on the stack it starts. I also keep the main process's GameDataManager instance, clear AppInitializer's initialized flag, and release GameDataManager. An exit has to be caught rather than kill the JVM. I install a SecurityManager whose checkExit throws only while processStart is set, so any other exit behaves as before. settle then catches that exception around idleFor. It drops the stack entries from processStart upward, puts the saved player data back into GameDataManager's static instance, resets processStart, and prints that the race process ended. I could run the race activity in a second JVM or class loader, but that is far heavier than a harness should be. Resetting the two statics that matter is probably enough, though other statics in the race code still need a look. The SecurityManager is cleared at the end of the run.

Services come next. Robolectric only records started service intents. After each looper tick I drain getNextStartedService. On the first intent for a class I build the service and create it. I deliver each intent with startCommand, and a service that has called stopSelf is destroyed and forgotten. This is probably why the race needs services: the main process may hand data over through one.

Some views react only to touch events, such as the game's custom controls. When performClick returns false, I dispatch ACTION_DOWN and ACTION_UP at the view's centre. When performClick returns true, the touch is skipped, so existing taps behave the same.

Overlays are windows of type TYPE_SYSTEM_OVERLAY, likely the profiling display. I read them from the activity's WindowManager shadow and collect their TextViews into the printed line. I draw each one over the root bitmap, placed with Gravity.apply inside the screen rectangle. The stack handling also changes: a finishing top is now removed and destroyed before the new activity goes on, so it no longer lingers. Both developer switches are written into ConfigManager by reflection from Boolean.getBoolean, and the class comment documents the two properties.

Edge cases: an exit that reaches settle while processStart is -1 is not caught by the new rule and would still end the run. The exception comes out of idleFor mid-tick, so any remaining queued work from the race process stays in the queue and runs on later ticks, unlike in a killed process. A test should open the race activity with newProcess on, drive it to exit, and check that the main activity is on top again with its original player data. It should also check that a started service receives onStartCommand and is destroyed after stopSelf, and that overlay texts appear in the printed line.